The search tests cover typed places but not the "Search by MRT" path from the search suggestions screen. A user who opens suggestions, chooses "Search by MRT", picks the East West Line and then Tampines station should land on search results that list only the listing near that station. Nothing checks this flow end to end today, so a break anywhere along the chain could go unnoticed. I want a test that walks through the whole MRT picker flow and confirms the search centres on the chosen station.

The test class already drives suggestion flows through Robolectric. It signs up, posts listings with postListing, builds SearchSuggestionsActivity, waits with awaitTrue and rowShowing for a row to appear, taps it, and then builds SearchActivity from the next started intent, waiting on searched(). The MRT route goes through two more activities, SelectMRTLineActivity and SelectMRTStationActivity. Each one hands its choice back as an activity result, not as a new start, and that path is not tested yet.

Because Robolectric does not carry results back between activities built on their own, I have to chain them by hand. I take the intent each screen starts, build the next activity from it, and tap the wanted row. I then feed the station activity's result code and result intent into the lines activity with receiveResult, and feed the lines result into suggestions the same way. After that, suggestions should start SearchActivity, and I build it from getNextStartedActivity. I use this approach, rather than calling the search API directly, because the point is to prove the picker's result actually reaches the search.

I set spk_country to SGP so the suggestions offer MRT. I post one listing at coordinates near Tampines with postal code 520150, and a second plain listing that must be excluded. The assertion pins listingUids to exactly the near listing, so a search that ignores the location and returns both would fail. The rowShowing lookups use the fields suggestionsList, mrtRecyclerView and recyclerView; these probably need to be reachable from the test, which I should check. The SearchActivity controller is destroyed in a finally block, matching the neighbouring tests.